When a no-play video is open in the player screen and the user goes to the home screen and then comes back, the video does not start again. The screen is left holding a player that was already released, so playback stays dead and seeking with the remote touches a released player. The video should play again when the user returns, and seeking with the right key should work as before.

Right now PlayActivity's onStop releases mMediaPlayer when mVideoType is VIDEO_TYPE_NOPLAY. Only that type gets its own player in playVideo; the other types borrow the MediaPlayerFactory instance, which is not released there. But the field still points at the released player, and nothing builds a new one. When the activity comes back, any call on mMediaPlayer, such as a seek from DPAD_RIGHT, hits a player in the end state.

My plan is to null mMediaPlayer after releasing it in onStop. Then, in onRestart, if the field is null, I call playVideo(mVideoUrl) again. I could keep the player alive across onStop instead, but that would hold a decoder while the app is in the background, and the comment in onStop shows the release there is deliberate. I could also replay in onResume, but onResume also runs on first launch right after onCreate has already called playVideo, so the video would start twice. onRestart only runs after a stop, and the null check keeps the shared factory player from being touched for other types. I'll update the onStop comment to say that onRestart plays the video again.

The test should open a no-play VOD video, wait until it plays, then pause, stop, restart and resume. It checks that the newest player is playing and that DPAD_RIGHT brings up seek_view. A create listener on ShadowMediaPlayer makes every new player assert on invalid states, so touching a released player fails the test. I create the shared factory player first so it stays lenient and other screens' use of it does not trip the assertion.